The picture loader fills its shared `files` list while it is still scanning the directory and sorting. If the list is read from another thread during that time, the reader can get an empty, half-filled or unsorted list. Other code should only ever see the previous complete result or the new complete, sorted one.

Right now the background load method replaces `files` with a fresh `ArrayList` right away, then adds each matching `FileItem` to it, then sorts it with `Collections.sort`. For that whole stretch the field points at a list that is still changing. Any other thread that reads `files` in the meantime sees a partial or unsorted list. It can also hit a concurrent modification while iterating. The field is also not `volatile`, so another thread has no guarantee of seeing the final contents either.

My plan is to build and sort into a local list, assign it to `files` once at the end, and mark the field `volatile` so that assignment is published to other threads. I prefer this to locking every access, because the list is never changed after it is published, so readers need no lock.

Two edge cases matter. When `dir` is null, or the directory yields no files, `files` still gets an empty list, as it does today. When `fileSystem` is null, `files` stays as it was.

A test should check two things: a reader never observes a partial or unsorted list while a load is running, and the returned list is sorted.